The detail tabs implement the same hooks under different names. One tab calls them getContentNode, accepts and hasData, and others use getContent, acceptsEvent, isAvailable or isTabEnabled. The hooks are: the view node, the export spec, which crawl events apply, whether the tab has data, refresh, and how actions run. The duplicate-content tab should adopt the one shared set of names with no change in behaviour, so every tab is driven through the same contract.

DuplicateContentTab extends DiffTabPane and overrides getContentNode, getExportTask, accepts, hasData, runTask and refresh. HttpHeadersTab and SpellingAndGrammarDetailsTab override the same concepts under other names. The base contract is being unified, and these methods carry @Override, so this tab has to follow or it will not compile. I keep every body unchanged. The view still returns contentPane. The export still picks duplicateTable or similarityTable from modeSelector. Event filtering still delegates to affectsDuplicates. The action still runs synchronously through action.call(). Refresh still refreshes both tables.

The renamed pane method follows the same pattern. duplicatePane.clear() and similarityPane.clear() become clear2(), and that name is unclear, so I need to look at the pane type to confirm it does the same work. One thing needs care. The method that replaces hasData returns true when settings are modified, rules changed or segments are active. Under its new name, isEmpty, that reads as the opposite of what the body and its comment describe. I leave the logic alone but will check how callers read the result before trusting it. The remaining tabs and the base classes probably need the same treatment. A test should pin down four things. The tab returns contentPane as its view. The exported table follows the selected DuplicateMode. Only duplicate-affecting events are accepted. Refresh touches both tables.